When scene changes arrive in quick succession, only the last one in a burst is handled. For example, adding a scene and then disabling it shortly after means the add is never seen, so the home scene list is not synced. Every scene change event should be processed.

Today the "SceneChange" coroutine collects sceneService.loadSceneChangeFlow() through debounce(500). Debounce keeps only the latest emission once 500 ms pass with no new one. An ADD followed by a DISABLE within that window therefore reaches the collector as just the DISABLE. Any list sync tied to the ADD type never runs, and the home list drifts out of step. The comment above the chain describes exactly this behaviour. The events carry distinct types, so no single one in a burst stands in for the rest.

The simplest fix is to drop the debounce so every event reaches collect. That also makes the debounce import unused, and the comment no longer applies. I considered rate-limiting in some other way, such as sample or conflation, but those lose events in the same manner. If bursts later cause too much redundant work, coalescing belongs inside the handler, not by discarding events upstream. The catch and the logging stay unchanged. A test should emit ADD then DISABLE in quick succession and assert that the collector receives both, in order, and that the list sync runs.